Cancelled touches and double taps misbehave. When the system cancels a gesture, for example because a parent view takes over, a press start or long press that was already scheduled still fires afterwards. A long press from an earlier gesture can also carry over and affect the next one. Double-tap detection measures the gap between taps against the time the check ran rather than when the finger was lifted, so taps count as a double tap when they should not. Cancelled gestures should stay silent, and double taps should follow the real gap between releases.

Today `onTouch` records `currentX`/`currentY` for every event, but the switch only handles down, move and up. `ACTION_CANCEL` falls through without doing anything. So a `pressStartTask` or `longPressTask` that was posted on `handler` during the down stays queued and later calls the listener for a gesture that no longer exists. I will add a cancel case that calls `removeCallback` for each task when it is non-null. That matches how the tasks are handled elsewhere, and the update of the current coordinates stays as it is. I am not calling `resetState` on cancel, because I do not want to change the other state that the up path clears. `ACTION_DOWN` also never clears `longPressed`, so a stale value from an earlier gesture, probably one ended by a cancel, can change how the next release is treated. I reset it next to `cancelNotified`.

In the double-tap runnable, the comparison uses `timestamp`, the release time. But `lastTapTime` is stored as `System.currentTimeMillis()` when the runnable executes, which is about `getDelay` later. Later gaps therefore come out smaller than they really are, even negative, and the effective window grows. Storing `timestamp` in both branches keeps the comparison between release times. I rewrite the example comment to match: with a 400 ms delay, the gap for a second release 100 ms later is 100.

Tests should check three things. A down followed by a cancel never fires press-start or long-press callbacks. A new down clears an earlier long press. Two releases 100 ms apart send code 12, while releases further apart than the delay do not.